Several file operations in the controller only work on Windows. Building the image folder path for a videotheque, finding the `.srt` subtitle file next to a film when it is moved into a genre folder, and renaming a film together with its subtitle all build paths with hard-coded backslashes. On Linux or macOS the image directory is wrong and subtitles are never found or renamed. These operations should work on any OS. Separately, one check method ends by always returning true, whatever `versionName` holds, and should not.

When the controller collects film filenames for a videotheque, it builds the image directory by appending "\\img\\" to the grandparent of the database path. For subtitles it glues `fPath.getParent()` or `path` to the name with "\\". On Windows this works. Elsewhere the backslash is an ordinary filename character, so the `srt.exists()` checks fail and subtitles are left behind when a film is moved or renamed. For the subtitle cases I'll use the two-argument `File(parent, child)` constructor, which handles the separator itself. The image path is kept as a string with a trailing separator, probably because callers concatenate filenames onto it, so I'll write it with forward slashes, which Java accepts on Windows too. Other places in the file that still branch on `os.name` or build paths with "/" can stay as they are.

Separately, a method that loops over entries and may set `versionName` ends with an unconditional `return true`. Callers therefore can't tell whether anything was found. I'll make it return `versionName == null`, so a non-null value yields false. Every caller still needs checking to confirm this polarity is what they expect. Tests should cover two things: renaming a film with a sibling `.srt` renames both files, using the platform separator; and the check method returns false once `versionName` is set and true otherwise.